The share-card test class checks the card preview screen and the fans-link selector by building their intents by hand. It feeds the preview "data" and "url" extras, and it reaches into the selector's WebView for its JavaScript interface. Users never reach these screens that way. Web pages open them through the app bridge plugin that pages call with cordova.exec, and the page gets the answer back in its callback. The preview and selector should be tested only along that real path. This class should be left covering just the share-card settings and the poster center.

Today this class holds four kinds of checks. Two are the share-card settings and the poster center, which stay. `previewScreenShowsTheCardUnderTheImage` starts `ShareHelperPbcPreviewActivity` directly, passing the settings under "data" and a stub image under "url". It asserts the name text "李华" and the QR tip "长按识别了解我", then waits for the preview image's drawable. `fansLinkSelectorHandsThePickedLinkBack` starts `FansLinkSelectorActivity` with a "url" extra. It walks the decor view with a recursive `webView` helper and pulls the "FansLinkSelector" JavaScript interface from the shadow. It calls `returnShareData` with url-encoded strings, then checks that the activity finishes with RESULT_OK and decoded TITLE, CONTENT and URL extras.

The problem is that both tests pin how intents are assembled inside the test, not how the app opens these screens. Pages now go through the bridge plugin, which launches the preview, the fans-link selector, the company chooser and the sub-account editor, then relays the outcome to the page's callback. The plugin decides which extras to pass and how to turn activity results into an answer. A test that fabricates the intent can keep passing while the page path breaks.

I could keep these tests next to new bridge-level ones. That would leave two sets of assertions on the same screens, one of them tied to intent details the plugin now owns. So I am moving the coverage rather than duplicating it. The new bridge test class opens pages from the app itself, for example a Mine-tab tool. It calls the plugin's `execute` with an action and JSON args, and waits on a CallbackContext subclass that records the PluginResult and insists on an OK status.

Here the edits are small. I drop both tests and the `webView` helper, plus the View, ViewGroup and WebView imports that only they used. I change the class javadoc to say it covers the settings and the poster center. I still need to check whether `Activity` and `shadowOf` are used anywhere else in the file once the fans test is gone, and remove them if not. The same reasoning applies to the account screens test. Its event-bus check of a chosen company and an edited sub-account goes, together with its Listener class and the EventBus, RecyclerView, CompanyChoose and StaffDetail imports. Those screens are now reached through the bridge too.

The bridge tests have to carry over what these tests pinned. The preview must still show the user's name and the QR tip under the loaded image. The fans-link choice must reach the page with its url-encoded title, content and link decoded. A chosen company must come back with its code, and an edited sub-account with its new mobile number. Each of these should be observed in the page's callback answer, not in activity result extras. A failure result, such as a non-OK status, should surface through the status assertion rather than time out silently.